ActivityTask's run still calls static helpers on AuthWebViewActivityFixer (runFixNow, scheduleFix, applyFix). The fixer is now reached through its singleton instance and its entry point is fixIfNeeded, so these calls need updating. Whatever the selector, the task should run the fixer's applyFix on the activity.

Right now, selector 0 in ActivityTask calls AuthWebViewActivityFixer.runFixNow, selector 1 calls scheduleFix, and every other value calls applyFix. All three are static calls. The application callbacks now call AuthWebViewActivityFixer.fixIfNeeded, and the other helper tasks reach the fixer through INSTANCE, for example readActivityUrlField. So the static forwarding helpers are probably no longer the way in. I read selector 0 as fixIfNeeded's first pass and 1 as its delayed passes. Both come down to applying the fix.

I keep the switch on selector so existing call sites still work, and each branch calls AuthWebViewActivityFixer.INSTANCE.applyFix(activity). I also update the comment so it says that every value calls applyFix. Before relying on this, I still need to check that applyFix is public on the instance and that it tolerates an activity that is already finishing. A test should confirm that selectors 0, 1 and any other value each call applyFix exactly once with the given activity.